Fragments obtain the Kotlin class for their navigation args and view models through the opaque helper `t_2.a` from `yc`, which makes the code hard to read and ties it to an unclear utility. Each call should use the standard, self-explanatory Kotlin class lookup instead, with behavior unchanged.

Right now WebViewFragment builds its NavArgsLazy with `t_2.a(WebViewModelHolder.class)` and a LocationUpdateArgumentsProvider, then reads `model` from the resulting holder into webViewModel. The `t_2.a` call exists only to turn a Java class into a KClass. The name says nothing about that, so readers have to chase it to understand even a simple args lookup. `Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime entry point for the same conversion. Using it makes the intent explicit and drops the dependency on `yc.t_2`.

This is a mechanical swap, and I want the KClass produced for the holder to stay the same. I'll replace the import and the single call site in this file. The same pattern appears across other fragments, in both NavArgsLazy and `b0_2.s` view-model calls, so they should all change together. Afterward I'll search for any remaining `yc.t_2` uses. A test should confirm that the args still resolve and that webViewModel is populated after the view is created.